The click listener on the audio translation screen's four speak and done buttons is called `AudioTransClickListener2`. The name reads like a leftover duplicate of `AudioTransClickListener`. It says nothing about its real job, which is starting and ending a speaking session on either side. The class needs a name that says what it does, and the activity, the callback docs and the speech translation test should all use that name.

Right now `AudioTransActivity` wires llFrom, llFromDone, llTo and llToDone to `AudioTransClickListener2` with actions 0 to 3. The back button and the two title views use `AudioTransClickListener`. The "2" suffix only tells the two classes apart. It hides the fact that this listener handles speaking: actions 0 and 2 request the microphone through a permission callback, and actions 1 and 3 end the session and hide a done layout. I am renaming the class, not merging it into `AudioTransClickListener`, because the two take different constructor arguments. Only this one holds the presenter as `task`, and the test reaches into that field. Folding them together would mix two action numberings. The new name, `AudioTransSpeakClickListener`, matches the "speak button" wording that the callbacks already use.

This is a rename only. The constructor, the action numbers and the public `action`/`activity`/`task` fields stay as they are, so the behaviour does not change. Every other reference has to move with the class. That means the import and the four constructions in the activity, and the Javadoc in `AudioTransStartCallback` and `AudioTransStopCallback`, which name the listener with actions 1 and 3. It also means the cast in `SpeechTranslationTest.recognizer`, which reads `task.recognizer` from llFrom's listener. That test should keep passing as it is and will pin down that llFrom still carries this listener type. I am giving `VideoToWordClickListener2` the same treatment, renaming it to `VideoToWordActionClickListener`. Other "2"-suffixed names probably still need a search.